The native web screen builds and drives its embedded AgentWebX5 browser through one-letter calls such as `G`, `l0`, `c`, `x()`, `r()`, `t()` and `o().a`. Nobody can tell from reading it what each step does, and it probably no longer lines up with the descriptive method names the library exposes now. I want the screen to use the library's readable builder and accessor names so it compiles and can be maintained. Behaviour must not change: the same parent layout, progress indicator colour, clients, settings, JS bridge, URL loading and progress handling.

In `initUI` the activity builds the browser with a chain of calls. It starts with `G(getActivity())`, then `l0` with the content container and full-size layout params. Next come two calls both named `c`, one with no arguments and one taking the theme colour and a height of 2. After that are `s` and `n` with the web and chrome clients, then `e()`, `b()`, and `a(url)` with the intent's URL. Then it reaches through `x()` to the web settings, `r()` to add the `JsBridge` as "App", `v().get()` for the web view, `t()` for later `loadUrl` calls, and `o().a(view, progress)` inside `onProgressChanged`. None of these names say what they mean. If they no longer match what the AgentWebX5 API exposes, the screen stops compiling or becomes a trap for whoever edits it next.

The fix is to map each call to the method it stands for, based on argument shapes and position in the chain. `with` is the entry point and `setAgentWebParent` takes the container. The no-argument `c()` is `useDefaultIndicator` and the two-argument one is `setIndicatorColorWithHeight`. Then come `setWebViewClient` and `setWebChromeClient`, then `createAgentWeb`, `ready` and `go`. The accessors become `getAgentWebSettings`, `getJsInterfaceHolder`, `getWebCreator`, `getLoader` and `getIndicatorController().progress`. I keep the call order exactly as it is, because the indicator has to be switched on before its colour and height are set, and `go` has to follow `ready`. A wrapper or helper around the old names would only hide the confusion, so a direct rename is the honest choice.

Everything the screen does should carry over unchanged. It still turns on wide viewport and overview mode and sets mixed content mode to 0 when the SDK is 21 or higher. It still registers the bridge under "App" and still labels the right button "刷新" with its listener. The refresh path still splits the intent URL on `?token=` and reloads with the current token, `source=android` and `AppLink=1`. The internal-path branch still loads `ApiConstants.BASE_URL` plus the page and token and then returns. Progress still goes to the indicator, and network images are unblocked once progress reaches 100.

Other places that use AgentWebX5 probably still use the short names and need the same treatment. I still need to check that the library version in the build actually provides these method names and signatures, for example that `progress` takes a `WebView` and an int. I also want to confirm that `getWebCreator().get()` returns the same view type the `webView` field expects.

For testing, I would open the screen with a tokenized URL and check that the page loads inside the content layout. The themed progress bar should advance and go away. Page JavaScript should be able to reach `App`. The refresh button should reload with the fresh token, and an internal page link should load through the base URL. Images should show once loading finishes, and on API 21 and above mixed content should behave as it does today.